On Android N and later, the app fails as soon as it writes the user list. Creating a new player from the new-game screen should save the player and the updated user count on those devices, just as it does on older ones.

When a new user is created, NewGameActivity fills the StartActivity arrays, opens the PREFS_NAME preferences and calls guardausuario, puts USER_COUNT_KEY and commits. It opens those preferences with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE alongside MODE_MULTI_PROCESS. Android N and later refuse preferences that other apps may read or write, so getSharedPreferences probably throws before anything is saved. The fix is to request MODE_PRIVATE and keep MODE_MULTI_PROCESS. Dropping the world flags is the only option, because the refusal happens whether or not the file is later chmod-ed.

The same call appears in DeleteUserActivity and in StartActivity, both where the users are loaded and in marcarcomoinstalado, so all of them change together. The chmod 666 commands become 660 to match. The ENITWO_INSTALLED_KEY flag hints that a sibling app may read this file, which still needs a look. A test should set targetSdkVersion to N, create a user, and check that no exception is thrown and the new count is stored.